Many UI tests repeat the same three-step setup to start as a returning user: log in, mark the privacy summary as agreed, then launch the app. The steps sometimes appear in a different order. Make this one shared, consistent setup step so the tests read clearly and cannot drift apart.

The picture-erase test, like the membership, update, history, profile, video, link, PDF, main-screen, account and add-watermark tests, calls loginAs(phone), then PreferenceStorageUtils.setIsAgreePrivacy(true), then launch(). In a few of them (link, PDF, main screen) the privacy flag is set before login rather than after. The flag is only read once the app launches, so the order probably doesn't matter, but the inconsistency invites someone to copy the wrong variant or forget a step. I'll add a helper to TestSupport that does login, agree and launch and returns the launched Activity. Each test then calls that helper with its phone.

A base-class helper fits better than a per-test private method, because almost every test needs exactly this. Once the call goes away, the PreferenceStorageUtils import becomes unused in this file and in most of the others, so I'll drop it. AccountTest still sets the token directly, so its import stays. The helper doesn't need its own test. The existing flows, such as the picture test reaching "图片去水印" after launch, already cover it.